The WeChat and QQ social components each carry their own identical copy of the waiting-dialog logic. That logic uses the activity's dialog if the activity implements SocialDialogListener, and otherwise shows a cancelable ProgressDialog. The duplicate copies will drift apart over time. Every social component should share one waiting-dialog behavior, so that a fix or change lands in one place.

WXComponent and QQComponent both define a protected showWaitingDialog(CharSequence, OnCancelListener) with the same body. If mActivity is a SocialDialogListener, the activity supplies the dialog. Otherwise ProgressDialog.show is called with an empty title, indeterminate and cancelable both true, and the given cancel listener, and the owner activity is set. Both classes extend SocialComponent and rely on its mActivity field, so the natural home is the base class. I'll move the method there unchanged as a protected, non-abstract method and delete the two copies. I won't make it abstract, because that would force each subclass to re-implement it, which is the duplication I want to remove. Callers in both subclasses keep calling the same signature and should resolve to the inherited method.

Other changes: WXComponent and QQComponent no longer need the ProgressDialog and SocialDialogListener imports, and SocialComponent gains Dialog, ProgressDialog, DialogInterface and SocialDialogListener. The Dialog and DialogInterface imports in the subclasses stay, probably still used elsewhere. Any other SocialComponent subclasses should be checked for their own copy. A test should cover both branches: an activity implementing SocialDialogListener gets its own dialog back, and a plain activity gets a cancelable ProgressDialog whose owner is that activity.